The record-navigation panels of the tax return forms (disability social-provision contributions, fiscal transparency, fiscal participations, and others) cannot let an engine failure reach their callers. When loading, moving between records, deleting, creating a record or counting records fails inside the engine, the caller cannot tell that failure apart from the ordinary "no record there" answer. The panels' load, navigation, delete, new-record and count operations should report engine errors to whoever drives them, such as the toolbar. Callers can then react to a real failure instead of getting a misleading false or count.

In this disability panel, navigation goes through the record manager mgComponentes. retroceder and avanzar only refresh the buttons when the manager returns something other than -1, and return false otherwise. primera and ultima compare the result with -1. irA passes on the manager's boolean, cambiaBotones returns the manager's record count, and nueva creates a record only when the manager reports hay(1). cargar reads the fields for the current position. borrar keeps the active declaration in declaranteActiva and has to bring the engine's position back to it after moving. None of these methods declares any checked exception today, so a failure from the engine has no proper way out through them.

I want the failure to go up to the caller and not be handled inside each panel. The code's own pattern points to another option: catch the error around each mgComponentes call and return false or -1. I reject it because those values already mean "there is no previous, next, first or last record". Folding engine errors into them would make a broken engine look like an empty list. So each method declares what it can throw. The manager-only methods (retroceder, avanzar, irA, primera, ultima, nueva, cambiaBotones) declare ExceptionMotor. cargar, which goes through the model functions, declares Exception. borrar does both kinds of work and declares ExceptionMotor and Exception. The Exception covers it on its own, but naming ExceptionMotor shows what is expected. I also import ExceptionMotor.

The declarations have to match what each body really calls, and that differs between panels. In this panel retroceder and avanzar do not call cargar, so ExceptionMotor is enough there. In the fiscal transparency and fiscal participations panels, navigation always calls cargar afterwards, so those methods also need Exception. cambiaBotones stays at ExceptionMotor everywhere, because it only asks the manager for the count. The -1 and false behaviour stays as it is: "no record" is still an ordinary false, and only real engine errors are thrown.

This cannot be done in one file. An override cannot widen the checked exceptions of the method it overrides. So AEATcontgestor and probably JPanelRenta have to declare these exceptions on the same methods, or none of the panels will compile. Every place that calls cargar, avanzar, borrar and the rest, probably the toolbar and the dialog that hosts the pages, then has to catch or pass on the exceptions. Each such caller needs a look to decide how it shows a failure to the user. The other panels that implement the same interface need the same treatment.

A test should pin down two things. With a manager that returns -1, retroceder, avanzar, primera and ultima still return false and throw nothing. With a manager whose calls fail with ExceptionMotor, each of these methods, and nueva, irA and cambiaBotones, lets that exception reach the caller and does not return false or a count. For borrar it is worth checking that a failure part-way through is reported, and not hidden behind a false result.